Several RxJava types are imported under meaningless aliases such as e0_2, a0_2, n_2 and b_2. These make signatures like requestLinkUpdate hard to read and search. They should be imported and referenced by their real names (Single, Maybe, Disposable), with no change in behaviour.

In this fragment, io.reactivex.Single is imported under the alias e0_2, and requestLinkUpdate declares its return type as e0_2<LinksResponse>. It is unclear why the alias exists. Nothing in the file's imports clashes with the plain name Single, so the alias only hides what the method returns. The fix is to import Single directly and use it in the signature. The body stays the same: it still calls linkUtils.loadLinks and falls back to LinksResponse() through toSingle. Keeping the alias with a clearer name is an option, but a plain import is the idiomatic choice and matches how Completable is already imported.

The same cleanup applies to the other screens. ProfileActivity's verificationResult, the base PartnerFlowFragment's createMockupViews returning Maybe, and HomeActivity's trackDisposable and addDisposable5 taking Disposable all change the same way. I still need to search for any remaining uses of each alias in those files, or the build will fail. This is a pure rename with no change at runtime, so compiling is the real check. Any existing tests for these screens should keep passing unchanged.